The player widget fragment does not build or read cleanly against the real AndroidX libraries. Its lifecycle hooks, argument access, string lookup, activity launching and result launcher use short, unclear names and types instead of the standard Fragment API. Several helpers are referred to only by opaque numbered handlers, and key fields have vague names. The fragment should use the standard AndroidX Fragment, ConstraintLayout and activity-result APIs, with clear names for its state and behaviour. Behaviour should stay the same: attach, create, view inflation, pause/resume, start/stop, cover-art refresh, seeking and player selection.

Right now the fragment overrides methods called B, C, E, G, H, L, M, O, P and Q, and most bodies begin with this.R = true instead of calling super. It reads arguments through this.u and strings through s(...), and opens settings through c0(...). Layout params are cast to an unclear type, e_2, whose fields are e, i, h and l. The result launcher is an n_2 built by T(new I_2(2), ...) and triggered with .a(intent). Going by their positions, these are onAttach, onCreate, onCreateView, onDestroyView, onDetach, onPause, onResume, onStart and onStop, plus getArguments, getString, startActivity, ConstraintLayout.LayoutParams and registerForActivityResult with StartActivityForResult. I am replacing each with the real AndroidX name and making every lifecycle override call its super method. The flag assignment was probably doing the work of that super call. Q had an empty body, so I drop it.

The broadcast receivers are MapFragmentBase instances chosen by an integer (0 for colour, 1 for seekbar, 2 for update). I give them a properly named receiver type and keep the same indices, so dispatch should not change. The type behind that name still needs checking to be sure its switch matches. Two other pieces were also opaque numbered objects. ArgCallback(15, this) is the delayed callback. The surrounding code posts it after a track change to refresh the album art, so I write it as a plain Runnable that calls updateCoverArt(). ItemClickHandler(18, this) is the seek-arc listener. I write it inline as a SeekArc.OnSeekArcChangeListener that acts only in onStopTrackingTouch. When activeService is "NotificationListener" or "acloud_stub_localmusic", it stores the arc progress in the position field and starts that service with run=1 and seekToSong. This probably matches what the seek bar already does. I still need to confirm it against the old handler's body before trusting it. With activeService null it returns without doing anything.

I also rename vague fields: trackPosition and trackDuration become positionMs and durationMs, and colorpendingupdate becomes pendingColorUpdate. formatTime and its javadoc example follow the new names. The references into MyMethods (s, v, w) and Speed_Activity.C0 become editMode, themePackage, themeFragmentName and isResumed. Those renames have to land in those classes at the same time, or this file won't compile. The sibling widget fragments are getting the same migration, including ModuleWidgetFragment2, WidgetFragment and the shortcut fragment that uses registerForActivityResult. Imports of the odd packages y.e_2, handlers.ItemClickHandler and app.widget3.ArgCallback go away.

The riskiest part is the constraint mapping. I am mapping e, i, h and l to leftToLeft, topToTop, rightToRight and bottomToBottom. In the preview container those are fed the horizontal start/end and vertical start/end guidelines. Elsewhere they take the element's start, end, top and bottom constraint ids. The pairing looks odd on its face, so I need to check it on a real preview to confirm where the widget lands, rather than assume it.

One edge case: onCreate still relies on activity having been set in onAttach, which happens only when the host is a Speed_Activity. onDetach still nulls activity and itemListener. Because each hook now calls super, the order of those calls matters. AndroidX throws if super is skipped, and that failure would be obvious.

Tests should cover several things. formatTime should still produce "2:05/62:03" for 125000 and 3723000. onResume should clear the flag first and then apply the deferred colours once. In edit mode, onResume should return before registering the receivers. Releasing the seek arc should send run=1 with the arc progress to the right service. Tapping the player picker should launch choesPlayer through the launcher. Inflating a widget in each kind of container should give the expected constraints.